In the workflow edit list, the "ended" and "suspended" chips sometimes disappear from items that really are ended or suspended, usually after scrolling. Each row should show these chips exactly when its own process instance is ended or suspended, no matter which row used the recycled view before.

Right now the bind logic in WorkflowEdicaoListItemAdapter only ever hides workflowItemEnded and workflowItemSuspended. It hides each one when getProcessInstanceEnded() or getProcessInstanceSuspended() is null or equals "false" in any letter case. It never sets them back to visible. Because RecyclerView reuses view holders, a holder that was bound to a running instance keeps its chips at GONE. When that holder is later bound to an ended or suspended instance, the chips stay hidden. The layout default only helps on the first inflation.

The fix is to pair each GONE branch with an explicit VISIBLE branch, so that every bind fully sets the state. I'm keeping the existing null and case-insensitive "false" check as the hide condition. Any other non-null value, including "true" or unexpected text, therefore shows the chip, as the layout default probably did before.

A test should bind one holder to a running item and then to an ended or suspended item. It should assert that the chips become visible. The reverse case should leave them gone.